The dialog for choosing people to bring up on video wraps its window sizing in a null check that can never fail, because a Dialog already has its window by then. This clutters the constructor. The full-width, content-height layout should stay exactly as it is.

In the constructor of SelectPeopleUpVideoDialog, after setContentView and ButterKnife.bind, the code checks getWindow() for null and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. An Android Dialog creates its window when it is constructed, and setContentView has just used that window, so the guard never takes the other branch. It suggests a failure case that does not exist. I will call getWindow().setLayout directly and keep the same two layout params. The RecyclerView setup that follows stays as it is.

I am choosing not to move the sizing into onStart or show(). That would change when the layout is applied, and this is only meant as cleanup. Runtime behaviour should not change. A Robolectric test that builds the dialog and checks its window attributes for MATCH_PARENT width and WRAP_CONTENT height would pin this down.